Several call sites compare strings and report uninitialized properties through the `Objects2` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. They should use the standard equality and exception helpers so that behaviour and dependencies stay uniform across the codebase.

In this function, the free opt-in branch runs only when the offline sync manager reports the map as not eligible. It also requires the decoded "employee" flag to be true and the "employee-free-opt-in" entry to be anything other than "0". The inequality check currently goes through `Objects2.areEqual`. Across the project, the same null-tolerant string equality and the uninitialized-property throw are routed through `Objects2`. I want them on `Intrinsics`, which offers `areEqual` and `throwUninitializedPropertyAccessException` with the same intent. I am keeping the call shape as it is rather than switching to `Objects.equals` or `String.equals`, so the call sites stay consistent and the null handling does not change.

In this file, the work is one import plus one call-site swap. The other files get the same treatment. Whether `Objects2` can then be dropped still needs a check for remaining users. A missing "employee-free-opt-in" key compares unequal to "0", so it should still allow the opt-in. A test should cover that case, the "0" case, and a non-employee map.